The diagnosis presenter base class is called DiagnosisPresenter2. The name says nothing about what the class does, and it looks like a leftover duplicate. It should be renamed to DiagnosisSearchPresenter so readers can tell its role. Its subclasses, the activity that creates it, and related comments must follow the new name, with no change in behaviour.

DiagnosisPresenter2 implements DiagnosisContract.DataView and holds the select-presenter view. It also defines the TYPE_REFRESH, TYPE_LOAD_MORE and TYPE_ALL constants. Several classes extend it: CommonDiagnosisPresenter, LocalCommonDiagnosisPresenter and DiagnosisListModel. DiagnosisActivity imports it and instantiates it in createPresenter. The "2" suffix hints at a second version but does not say how it differs, so I'm renaming the class and its constructor to DiagnosisSearchPresenter. This is a pure rename, not a new wrapper or alias. Keeping the old name around as a deprecated subclass would only keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the extends clauses, the import and constructor call in DiagnosisActivity, and the comment in CommonDiagnosisPresenter.getRequestType that names the parent. That override still returns 3. I still need to search the project for any other mentions, such as reflection strings, proguard rules or docs. No behaviour changes, so compiling cleanly and the existing presenter tests passing is enough to confirm it.